The nutrition history card has fallen behind the shared card base class and the app's shared helpers. It still overrides the old lifecycle hooks and marks `findCachedView` as an override. It also refers to injection, scheduling and resource classes that the other cards no longer use, plus a few helpers with unclear names. As a result it no longer builds against the current `BaseCardView`. It should go through the same availability, setup, refresh and injection steps as the other dashboard cards, without any change to what the user sees.

Right now `NutritionHistoryCard` overrides `isAvailable`, `initCard`, `loadData` and `inject` from `BaseCardView`, and it also carries an override marker on `findCachedView`. Its sibling cards are being moved to a different set of hooks. `NutritionPlanCard` now answers availability through `hasCard`, sets up in `onCardShown` and reloads in `refreshContent`. `ClubMemberProductCard` and `DisconnectClientCard` fill their injected fields in `initViews`. Once the base class settles on those names, this card's old overrides no longer match anything, so it stops compiling. That mismatch is the core of the work. The fix is to rename each hook to its counterpart while keeping each body as it is. Setup still inflates the layout and attaches the presenter's view before any subscription. Refresh still builds the history request.

Injection needs the same alignment. The card currently calls `Injector.forView(this).inject(this)`, but the other cards call `ComponentFactory.createViewComponent(this).inject(this)`. I'll switch to that so every card resolves its view component the same way. For scheduling I'll use `RxUtils.applySchedulers`, which `NutritionPlanCard` already uses, in place of `ObservableSchedulers.applySchedulers`. The composite on the presenter is typed with an unclear name, `b_2`, and the card adds to it through `a(...)`. It is really a `CompositeSubscription`, so I'll type it that way and call `add`. The `g.b(this, "view")` call before the presenter's view is set is a null-parameter check, so I'll write it as `Intrinsics.checkParameterIsNotNull`. Doing these in place is simpler than adding wrappers, and it matches how the other cards read.

The view lookups in `setItems`, `showNoInternet`, `hideNoInternet`, `showDataError` and `hideDataError` take their ids from `velrato.core.ui.resources.R`. `ClubMemberProductCard` is moving to the app's own `R` for the same kind of ids. The card inflates `widget_nutrition_history_card` from the app's `R` anyway, so `container`, `no_internet_text` and `data_error_text` should come from that same class. Before trusting the cached lookups, I still need to check that the layout defines those three ids. The `findCachedView` helper stays in the card, but it loses its override marker, since the base class probably no longer declares it.

The member and user ids in the coaching branch of the request also need care. Today the member id comes from `getSelectedClientMemberId()` on the helper instance, and the user id comes from the static `getSelectedClientUserId()`. The ProfileHelper calls elsewhere are shifting to `getUserId()`, as `NutritionPlanCard` shows. So I'll take the member id from the static `ProfileHelper.getCoachClientMemberId()`, cast to int, and the user id from `retrieveInteractor.userDetails.getUserId()`. The old accessors are probably not available any more, but I need to confirm that these replacements return the coach-client values the request expects. The non-coaching branch keeps passing 0 for both ids.

Some behaviour must stay exactly as it is. The presenter's view has to be set before the refresh subscribes. `setItems` still clears the container before adding rows, so a reload replaces the list instead of appending to it. The subscription still goes into the presenter's composite, so the presenter keeps owning its lifetime. Any other card or test that calls this card's old method names will need updating too.

For tests, I want the card to compile against `BaseCardView` and to report availability through `hasCard` with the same club-feature logic as before. One test should check that `refreshContent` adds exactly one subscription to the presenter's composite. Another should check that in the coaching case the request gets the member id from `getCoachClientMemberId` and the user id from the interactor's details. Finally, the no-internet and data-error texts should switch between visible (0) and gone (8) as before.